ScopeFactory, which builds a NotificationRepository, takes its NotificationsApi and NotificationMapper sources as PoiResultsSource, a project-specific interface. It should accept the standard javax.inject Provider type instead, matching the other factories, so callers can pass ordinary providers without adapting them.

Right now ScopeFactory stores two PoiResultsSource fields, sessionProvider and stateProvider, and both the constructor and the static create method take that type. The class comment says each get() call reads both sources and keeps no instance, so only the source type needs to change, not when the sources are read. The same switch from PoiResultsSource to javax.inject.Provider is happening across the related factories and adapters, so this class has to follow or its callers will not type-check. Putting an adapter around each argument is possible, but it would add a layer the surrounding code no longer has.

I am leaving the BindingFactory interface alone here. Whether it should become dagger.internal.Factory, as in other files, still needs a look. Anything that calls create or the constructor with PoiResultsSource arguments has to be checked. A test should confirm that get() reads both providers on every call and returns a new NotificationRepository each time.